The "我关注的医生" (followed doctors) and followed-hospitals lists each set up their pull-to-refresh list on their own, with the same layout, divider, refresh and load-more settings copied into both fragments. The two pages should keep looking and behaving exactly as they do now, but that list setup should be defined in one place. Then a change to it reaches both pages, and the copies cannot drift apart.

Today FocusDoctorFragment and FocusHospitalFragment both extend FocusListFragment, which already owns the bound mPtrrv field. Yet each subclass repeats the same five calls on it: a vertical LinearLayoutManager, pull-refresh on, load-more on, a DividerItemDecoration with argument 1, and a loading listener. The only difference is the listener. The doctor page passes a new DoctorLoadingListener(this), and the hospital page passes itself. I'll put a package-private initList(LoadingListener) in the base class and call it from each initViews. I prefer a helper over making the base class create the listener itself, because the two pages supply their listeners in different ways.

Order matters. The doctor page calls setMsgTargetView(mPtrrv) before the setup and builds the request after it. The hospital page creates the StateViewHolder first and searches afterwards. Keeping the call where the old block was keeps both sequences unchanged. The LinearLayoutManager and DividerItemDecoration imports move to the base class, where LoadingListener is now also imported. Since this is behaviour-preserving, a test should check that after initViews each page has a LinearLayoutManager, refresh and load-more enabled, exactly one divider, and the right listener.